ShareUtils still calls shared helpers by their old signatures. That means the reverse-geocode cache flag, the clipboard helper and the ConfirmDialog arguments. Those helpers now use a new set of names, so the share flow no longer matches them. It needs to build again against the current APIs, and the location-share and share-code copy behaviour must stay exactly as it is.

Several shared utilities have had their calling conventions renamed. The clipboard helper is now an extension called on the context. ConfirmDialog's button text and callback are now confirmText and confirmMethod. GeocoderManager.reverseGeocode takes updateCache instead of needCache. Other callers such as InviteFriendDialog are being moved over in the same way, with umEvent becoming a context extension and the relation checks becoming function calls. ShareUtils still uses copyToClipboard(context, …), buttonText = … and onConfirm = …, so it no longer matches.

I'll do a like-for-like rename and change nothing else. The "分享我的位置" label stays, the cache flag stays true, and the dialog callback still cancels the enclosing coroutine. The order matters. The code has to go onto the clipboard before the dialog is shown, as the comment says, so I keep it that way. I should check that updateCache really means what needCache meant, because a name change could hide a change in meaning. A test should confirm that the clipboard holds response.code whichever way the dialog is dismissed.